Authority records that carry a corporate name (field 110) with no subordinate unit ($b) get a broken canonical name, such as "Uniwersytet Warszawski null". When there is no $b, the canonical name should be just the $a value, so imported corporate authorities show clean names and match correctly.

Today, when `corporateName` is present, the canonical name is built by concatenating the result of `extractFieldValue` for 110$a, a space, and the result for 110$b. Many corporate headings have no subordinate unit. In that case `extractFieldValue` probably returns null, and Java string concatenation turns that null into the literal text "null". The result is a trailing " null" in the canonical name. The $a-plus-$b case from the comment ("Uniwersytet Warszawski Wydział Fizyki") works, but any record without $b does not.

I'll read the subordinate unit into a local variable first. I add the space and the unit only when that value is non-null, so the separator never appears on its own. I'll reword the comment to say $b is optional. $a is still concatenated directly, so I'm leaving its handling as it is. The see-from alternative names are untouched. A test should pin two cases: a record with 110$a and $b gives the two joined by one space, and a record with only $a gives exactly the $a text, with no trailing space and no "null".